TileActionFragment, along with several other fragments, depends on helper calls with opaque names for ordinary work. These cover lazily creating the view model, reading navigation arguments, and observing LiveData events. One of them is imported from a Google measurement internals package that has nothing to do with our UI. That makes the code hard to read and ties it to a library's internals. The fragments should express this behaviour with the standard Kotlin and AndroidX APIs, keeping the same lifecycle behaviour, so that the code is readable and no longer depends on unrelated internals.

Right now TileActionFragment builds its viewModel with f_2.g(i_2.NONE, LazyInstanceFactory(...)). It reads its TileActionFragmentArgs through u_2(TileActionFragmentArgs::class, TileArgumentsProvider(this, 0)). It subscribes to viewModel.events with z3_2.h(viewModel.events, viewLifecycleOwner, TileActionCallback(this, 2)), where z3_2 comes from com.google.android.gms.internal.measurement. The call shapes strongly suggest what these are: a lazy with a thread-safety mode, a nav-args lazy taking a KClass plus an arguments supplier, and a LiveData observe extension. SearchOrderFragment and the other fragments use the same patterns, so I'll fix all of them together rather than one screen.

The plan is to swap each for its standard form. The view model becomes lazy(LazyThreadSafetyMode.NONE, ...) with the existing LazyInstanceFactory as the initializer. The args become NavArgsLazy(TileActionFragmentArgs::class, TileArgumentsProvider(this, 0)). Events become viewModel.events.observe(viewLifecycleOwner, TileActionCallback(this, 2)). I could instead wrap the unclear helpers in nicely named local functions, but that keeps the odd dependency alive. The standard calls already say exactly what is meant. I'm keeping NONE rather than the default synchronized mode, because the view model is only touched on the main thread and that matches what exists today. TileActionCallback probably needs to be usable as an Observer for the observe call to compile, so I need to check that.

The behaviour to pin down is simple. Observers stay bound to viewLifecycleOwner, so callbacks stop when the view is destroyed and a recreated view doesn't stack duplicate observers. Events still reach the same callback. A fragment test should recreate the view and check that each event is delivered exactly once. It should also check that the args are read correctly from the provided bundle. Unused imports such as z3_2, f_2, u_2 and i_2 go away in every file I touch.